When the main screen shows the empty page because no module tabs exist, calls that come in through the bridge can disturb it. These calls are navigation to a module, a message badge for a module, and the location-permission warning. On the empty page they should find no tabs and leave the page as it is: no crash, and still a single child in the top float view. The test should cover this so the empty page stays usable.

Today the MainActivity test only confirms that the empty page appears with no "WiFi" tab, and that tapping it reloads. It does not exercise the paths other modules use through NavigationManager or RuntimePermUtils while no tab exists. NavigationManager.navigate(13) and addMessage(13, 2) probably look up a tab by module id. RuntimePermUtils.setPermissionWarning adds a warning bar into top_float_view. Either could crash or misbehave when there are no tabs. I want the test to make these calls on the empty page. It should then check that top_float_view still has exactly one child, so no extra warning bar is stacked on.

I keep the checks inside the existing test, before the click that reloads, so the empty page is what receives the calls. A separate test would have to rebuild that state. The test needs imports for Manifest, ArrayList and Collections. Whether the production code already handles a missing tab still needs a look. If it does not, the lookups need a guard.